The data-binding implementations for the flow preselect employee list and related layouts read variable IDs from several unrelated binding-ID classes. A layout's variables should be looked up in the one shared BR class (cn.rongcloud.sealmeeting.BR), so setVariable and change notifications use the right IDs.

Right now AdapterFlowPreselEmployeeBindingImpl imports dalbevik.BR2. It compares the incoming variableId against BR2.preSelectItem in setVariable, and it calls notifyPropertyChanged(BR2.preSelectItem) after setting the item. Other bindings use dalbevik.BR2, app.inject.onlinefile.BR2, br.BR2 or binding.BR2. If the ID in the binding does not match the one that callers pass, setVariable returns false and the WorkflowStep is never bound. Notifications would also fire under an ID that observers do not listen for.

The fix is to swap the import to cn.rongcloud.sealmeeting.BR and refer to BR.preSelectItem in both places. The other binding impls get the same change so they all share one ID source. The logic stays the same: only preSelectItem is accepted, and any other ID still returns false. I probably need to check that BR declares every field these bindings use, such as preSelectItem, dialogFragment, invoice and model. A test should check that setVariable(BR.preSelectItem, step) returns true and that an unknown ID returns false.